When paying with an already-saved card, choosing an installment plan does nothing. The user picks an option and no document or installment step follows. The chosen installment is never shown on screen and never reaches the order. The new-card flow already moves on after a selection. Selecting an installment on a saved card should lead through the same step, then show and apply the installment that results.

Right now CardSelectedFragment wires up the billing address checkbox and the finish-order composable. It never listens to the shared installment view model, so a selection made in the installment picker has no effect on this screen. In onActivityResult it only handles the billing-address result and then retries a pending order. NewCardFragment is moving its observer from installmentValue to the selected event on the same view model. I want the saved-card screen to react to that same signal so the two flows behave alike. In onViewCreated I observe selectInstallmentViewModel().selected with viewLifecycleOwner, so the observer goes away with the view and is not added twice when the view is rebuilt. On each emission I launch IntentsFactory.addDocumentIntent with the total and presenter.selectedCard.brand, under request code 154.

When that activity comes back with RESULT_OK, I read a Splitting parcelable named "installment". If it is missing I return quietly. Otherwise I set installmentText to its splitDescription and pass it to presenter.setCardInstallment, which probably has to be added to CardSelectedPresenter. A cancelled result leaves the text and the presenter unchanged. A test should check that selecting launches the intent, that an OK result updates both the text and the presenter, and that a cancel or missing extra changes nothing.